Calls to the commons-lang StringUtils helpers across the codebase (isEmpty, isNotEmpty, equals) cast every String argument to CharSequence, even string literals. The casts do nothing, because String already is a CharSequence. They clutter conditions like the skill-name checks in LordsFightSkillItem and make them harder to read and review. I want those call sites to read naturally, with no change at all in what the checks decide.

In LordsFightSkillItem, three places wrap every argument in a `(CharSequence)` cast. The icon guard does it before the Picasso load. The skill-name dispatch does it for "召唤独狼", "召唤狼群" and "移形换影". The loop that skips the local player does it when comparing `clientId` with `GameContext.clientId`. Each argument is already a String, or at least the call compiles and runs today, so the casts are pure upcasts. `StringUtils.isEmpty` and `StringUtils.equals` take CharSequence parameters, and a String fits them directly. The same pattern appears in SanGuoMainFrame, ELHeroMgr, PlayerTeamMsg, SelectTeamMsg, OnlineConfig and other files, so this is a sweep across the project rather than a one-off.

The fix is to drop the casts and pass the values as they are. I don't want to switch to `String.equals` or `TextUtils`. `String.equals` would lose the null-tolerant behaviour of StringUtils, and these fields (`mIcon`, `mName`, `clientId`) can plausibly be null. Overload resolution is worth a check. If some call site's StringUtils were a project class with both String and CharSequence overloads, removing the cast could pick a different method. Where the import is commons-lang3, there is only the CharSequence signature, so the behaviour is identical. I should confirm which StringUtils each file imports. I also need to confirm the argument types really are String or CharSequence, since a cast from Object would stop compiling without it.

Nothing should change at runtime. The checks worth pinning are these: a null or empty icon still skips the load, each skill name still routes to the same branch, and the local player is still skipped when buffs are applied. A clean compile is the main confirmation.